The item listener that redraws the graph when the name mode or the visible cutters change is a class named `PClosure3`. That name says nothing about what it does, so the listener wiring in Config is hard to follow. The class should get a descriptive name with no change in behaviour.

In Config, both the `nameModeBox` combo box and each per-cutter `JCheckBox` get two item listeners. One is an anonymous listener that updates state: it sets `nameMode`, or adds the cutter to or removes it from the shown set. The other is a `PClosure3` built with `this`, which probably triggers the graph redraw. The comment already leans on the order of these two, because Swing calls the last-added listener first, so state is updated before the redraw. The name `PClosure3` gives no hint of that role. I'll rename the class to `GraphChangeItemListener` rather than folding it into another anonymous class, because a named reusable class keeps the two call sites identical.

The rename only works if the class file itself is renamed too, along with any other references to `PClosure3` elsewhere in the project. Those still need a search. Registration order must stay exactly as it is now, so that the redraw still runs after the state update. Since behaviour is unchanged, toggling a cutter box or switching the name mode should still redraw the graph with the updated state.